When a product is deleted from the list's context menu in Manage Products, the list refreshes, but the detail sheet of the deleted product can stay visible, along with its menu. After a Delete, the screen should return to its plain list state: no product sheet, nothing marked as shown, and the list's own menu.

Today onContextItemSelected in the list fragment soft-deletes the product through DbProducts.deleteProduct and then only calls showList(). The activity's state is left as it was. productID, detailshown, the visible tabHost and the options menu still describe whatever product was open, which may be the one just deleted. ManageProducts.cancel() already handles the "no product" case. When productID is 0 it clears the edit flags, sets detailshown to false, hides the tabHost and calls invalidateOptionsMenu. So I can set productID to 0 and route the Delete through cancel() instead of writing a second reset path.

That branch does not reset shownProduct, though, so a stale shown id would linger. I'll clear shownProduct there too. That also affects the existing case of a new product that is cancelled without saving, which is fine. I also need to update the Javadoc on cancel() and on the delete handler. A test should delete a product via its context menu and check that the tabHost is gone and the menu is the list's menu. It should also check that cancelling a never-saved new product still leaves the pane empty.